The ad-gating code in our activities calls a helper whose method names, such as streams, airfares, turf, prachur, migration, gigabyte and samudra, say nothing about what they do. Anyone reading an activity's setup path or onActivityResult has to chase each call to learn its purpose. The helper and these call sites should use descriptive names while keeping the behaviour exactly as it is.

Today the activity's setup path calls prospects.streams(this) before building a ConfigParser from obj.saying41. It then gates on prospects.airfares and prospects.turf against config.limitA and config.limitB, plus the "asin" and "foster" preferences. If prospects.prachur passes, it calls prospects.migration with the tag name and prospects.gigabyte to load. onActivityResult just forwards to prospects.samudra. Judging by the call sites, these seem to initialise preferences, return a favourite count and a commander count, decide whether to show an interstitial, set the ad type, load the ad, and forward the activity result. I'm renaming the helper class to AdHelper, with matching method names. The other activities get the same renames, and elsewhere farms, popped and bites become Config, SavedState and ConfigParser.

This is purely a rename. Arguments, argument order, the comparisons and the preference keys all stay identical. Wrapping the old class in a facade would leave two names for the same thing, so renaming in place is cleaner. Every caller across the project has to move together or the build breaks, so I still need to sweep for stray references. A test should confirm the gating decision and the load call are unchanged for the same preferences and config.